In CategoryFragment, two private helpers have parameter names that hide what they hold. navigateToQueryInputBottomSheetDialog names its TemplateItem `it`, which reads like a lambda's implicit parameter. bindCategory names its CategoryItem `typedTemplates`, which suggests a list of templates. Both should be renamed to match what they hold, so the code is easier to follow. Behaviour must not change.

navigateToQueryInputBottomSheetDialog takes a TemplateItem named `it`. It reads `hint` (null becomes an empty string) and `queryTemplate`, and passes both to the CategoryFragmentDirections action. Naming a declared parameter `it` is confusing in Kotlin, where `it` usually means a lambda's implicit parameter. I'll rename it to `template`. bindCategory takes a CategoryItem named `typedTemplates`. That name clashes with `model.getTypedTemplates(...)`, which is called inside the same function, and suggests the argument is a template collection. The function really matches on the category's `tittle` and sets the toolbar text and image from `tittle` and `imageRes`. I'll rename it to `category`.

This is a rename only. The `when` branches, the adapter submissions and the toolbar visibility logic stay the same. I'll keep the misspelled `tittle` property, because renaming it would reach into CategoryItem and its other users, which is out of scope. Kotlin callers could use named arguments, so I still need to check whether any call site passes `it =` or `typedTemplates =`. Both functions are private, so that search stays within this file. No test is needed beyond confirming that the module compiles and that category binding and navigation work as before.